Converting a metrics-layer project to AtScale fails with an exception when a metric names no models, or when a perspective refers to a measure that has no matching metric. The conversion should get past these cases and finish instead of crashing partway through.

When the code adds the additivity property to a measure, it builds the model name with Tools.coalesce, passing mlMetric.getModel() and the first entry of getModels(). Java evaluates both arguments before coalesce runs, so `toArray()[0]` is always evaluated. On an empty models collection that indexes past the end of the array, even when getModel() already has a value. I will pass null as the second argument when getModels() is empty, so coalesce falls back to the single model. If both are missing, modelName is null and the lookup through modelFromName gets null. How that method handles null still needs a look.

In the perspective builder, mlProject.metricFromName(mlMeas) can probably return null, and the percentile check then calls getCalculation_method() on it. I will add a null guard so the code drops to the else branch and adds the attribute reference the usual way. Tests should cover a metric with only `model` set and an empty models list, and a perspective measure with no matching metric.